The data layer hands out three different data managers, for rent objects, bookings and booking sources, but all of them under the same repository type. A module that asks for that repository cannot say which one it wants. The injection graph therefore has three competing providers for one type. Booking lookups in the document module can also end up wired to the wrong data source. Each consumer should receive the data manager that matches the entity it works with, and the graph should resolve without ambiguity. Document and booking use cases must keep reading bookings.

Right now every repository-reading provider in DocumentModule takes a plain RensaLiaRepository. That covers the use cases for a booking by id, the full booking list, booking days, days by rent object and calendar booking days. DataModule, however, returns RentObjectDataManager, BookingDataManager and RensaLiaDataManager all as that same type. Nothing in the type says which of the three a booking use case gets. This is the cause of both problems: the bindings collide, and booking reads may be served by the wrong manager.

There are two ways to fix it. One is qualifier annotations, one per data manager, placed on each provider and each injection point. The other is to give RensaLiaRepository a type parameter for its entity, so that the three bindings become RensaLiaRepository<RentObject>, RensaLiaRepository<Booking> and RensaLiaRepository<RensaLia>. I prefer the type parameter. The compiler then checks that a booking use case can only receive a booking repository, whereas a forgotten qualifier just falls back to the ambiguity. Qualifiers only record intent, while the generic type enforces it.

In this module, every booking-related provider takes RensaLiaRepository<Booking>, which means importing the Booking entity. The KDoc on the full booking list provider also changes, so it says the booking repository is what gets combined with the rent object cache. GetBookingStateUseCase is built from other use cases and does not touch the repository directly, so it stays as it is. The change spreads outward too. RentObjectModule's providers take RensaLiaRepository<RentObject>, and BookingModule's loader, adder and updater take RensaLiaRepository<RensaLia>. The interface declaration, and probably the constructors of GetBookingByIdUseCase, GetFullBookingListUseCase and the others, need a look to confirm they accept the parameterised type. DataModule's dispatcher parameters are moving to DispatcherHolder.DefaultDispatcher at the same time, and that type needs an invoke operator so the existing getDispatcher() call sites keep compiling.

A test should build the graph and check two things. First, each booking use case receives the BookingDataManager instance. Second, the rent object cache receives RentObjectDataManager. It should also confirm that no duplicate-binding error comes back.